In WebBean, jump() decides whether to close the H5 page by comparing Type against the hard-coded string "0" instead of the BACK_HOME route code. The doc comment has to warn that BACK_HOME must stay "0" because of this. If someone renumbers BACK_HOME, the close behaviour silently breaks. The check should follow the route definition, so the code can change freely.

Right now jump() launches the matched route and then returns !"0".equals(Type). Every handled Type therefore closes the H5 page except the one whose code is the literal "0". That is meant to be BACK_HOME. Nothing ties the two together, though. The only links are a sentence in the constants' doc comment saying BACK_HOME must stay "0" and the comment in jump() naming BACK_HOME "0". That is a coupling kept alive by a comment rather than by the compiler.

I'll compare against BACK_HOME directly. This is a constant already defined in the class, so it is better than adding a separate "stays open" flag. Once the comparison uses it, the warning in the comment no longer holds, so I'll cut it back to the single-digit versus two-digit note. The return value stays the same for every current code, because BACK_HOME is still "0". A test should confirm that jump() returns false for BACK_HOME and true for another handled type such as FLIGHT. Other callers that might also hard-code "0" probably need a look.